The reader's cancel handler in app.reader.anim no longer lines up with the rest of the reader code. The chapter-list model type it uses, the host field it reads the active bridge from, and the registry call that returns the task dispatcher have all been renamed across the project. The handler should compile and cancel loading exactly as before, using the current names.

Today CancelHandler marks the widget's loading as cancelled when a menu controller exists. It then casts ReaderHost.currentBridge to BookReaderBridge and reads readerModel.modelList as a BookModelList. Finally it asks TaskRegistry.getDispatcher for the TaskDispatcher so the chapter refetch can be cancelled. Those names are being retired together. The model class becomes ChapterCache, the host field becomes ReaderHost.instance, and the registry accessor becomes getPageHelper, which still returns a TaskDispatcher. RenderCancelHandler, LoadBookTextTask, LoadBookInfoTask and OfflineDownloadListener are moving the same way, so this file has to follow or the build breaks.

I keep this a pure rename. I swap the import for app.reader.model.ChapterCache, change the declared type, and point to the new field and accessor. The null checks on the bridge, the model list and the dispatcher, and the early returns, stay as they are. I keep the local named bookModelList to hold the change down, even though the type name no longer matches. I still need to confirm that ChapterCache exposes whatever members this handler uses further down, and that ReaderHost.instance holds the same object currentBridge did. A test should pin down that cancelling with no bridge, no model list or no dispatcher returns quietly. With all three present, it should still cancel the pending load.